Two settings tests are weak in ways that hide failures. The koi slot picker test clicks the fifth koi slot without first confirming that the row is present. The custom background test decodes the copied image without checking that decoding worked. Both should fail early with a clear cause.

In koiSlotPickerStoresChosenFishAndSize, the test opens the settings and clicks "pref_koi5" right away. If that row is not shown, the failure comes from the click or from the dialog lookup, not from a clear missing-row check. There is a helper, row, that the test file already uses to look up a preference row. Calling row( "pref_koi5" ) before the click asserts that the row exists. The comment notes that the row stays shown under the picker, which probably matters to later steps in this test that go back to it.

In the custom background test, BitmapFactory.decodeFile returns null when the stored file is missing or unreadable. The test then goes on with a null copy, and any later failure would point somewhere misleading. Adding assertNotNull( copy ) right after decoding pins down that the stored file really decodes to an image. No production code changes; only these two test guards.